When the stores page request fails, the stores list breaks. The JSON parse gives back null, the background code then throws on it, and the loading spinner never goes away. A failed load should leave the screen usable: the spinner is dismissed and the app does not crash.

Today the background task parses `result` with Gson into a `StoresEntity` and at once calls `bean.getList()` and `Integer.parseInt(bean.getTotalPages())`. A failed request probably gives a null result, so Gson returns null and the task throws before the message ever reaches the handler. Even if the message got through, the handler only dismisses `waiter` on the branch where there is data. Its outer check has no else, so a failed page leaves the dialog up for good.

I will let a null bean turn into a null `storesList` and skip the `totalPages` update, so the old count stays. The handler's existing check then sends this case to a new else branch that just dismisses the waiter. I prefer this over returning early in the task, because the handler must still run to close the dialog. Circle and MyClassRing get matching null guards. A test should point the stores load at a failing request and check that the waiter closes with no crash.